The file cabinet meeting component is hard to read and maintain. List creation, the request queue (add, cancel everything, start) and the slash-trimming in the email-address builder all go through calls with single-letter names like a(), plus a trimming helper whose behaviour has to be looked up. Nobody can tell what a line does without digging. I want this class to read in the names the collection and networking libraries normally use. Behaviour must stay exactly the same: file list caching, share-request queues, request cancellation on meeting close, and the generated email address.

Today the class builds every mutable list with Lists.a(). That covers cachedFileIds, pendingShareRequests, queuedShareRequests and the slide list in shareCabinetFileForRealm. It talks to the request queue through overloaded a() calls. requestQueue.a(RequestFilters.ALL_REQUESTS) when the meeting closes, requestQueue.a(request) when fetching the file size or the file list, and queue.a() right after building the queue all look alike. buildEmailAddress uses CharTrimmer.of('/').trim(path) before turning the remaining slashes into dots. Each of these works, but the name says nothing about what it does, so reading the close path or the queue setup means remembering which a() is which.

The library types behind these calls have well-known readable methods. I plan to switch each call site to them: Lists.newArrayList() for the lists, add for enqueuing, cancelAll with the filter for the close path, start for the freshly built queue, and CharMatcher.is('/').trimFrom(path) for the trim. That is better than adding local wrapper methods with nicer names. A wrapper would just be another layer to learn, and anyone who knows the libraries already knows these names.

The first edge case is list mutability. cachedFileIds is documented as final and only ever cleared, and the same instance goes to each MeetingFileListListener, so it has to stay a plain mutable list. The two share-request lists are emptied by endFileShare and filled while audio is enabled. newArrayList gives a fresh mutable ArrayList on every call, which fits. I should still check that the old factory also returned a fresh mutable list each time, so nothing quietly changes from shared to per-field.

The email address is the second edge case. trimFrom strips matching characters only from the two ends and leaves interior slashes in place for the replace('/', '.') that follows. A path like "/a/b/" should become "a.b" before the "@" and the lowercased host are appended. I need to confirm the old trimmer did the same thing. It should also strip runs of several leading or trailing slashes, not just one, and it should turn a path of only slashes into an empty string. If any of that differed, the generated addresses would change. I also need to confirm that cancelAll with RequestFilters.ALL_REQUESTS keeps the old close-time behaviour of dropping every pending request, and that start is called before the queue is stored in requestQueue, as it is now.

This is not limited to one class. Other meeting classes use the same kind of opaque calls. ScreenShareManager has a splitter and a list factory, the content provider has list and map factories and a long parser, and the document fragment has image-listener and lifecycle overrides. They should move to the readable library names at the same time so the codebase stays consistent. The imports here also need adjusting so CharTrimmer is no longer referenced and CharMatcher is imported instead.

Tests should pin down buildEmailAddress for a few inputs: leading and trailing slashes, repeated slashes at the ends, interior slashes, and a mixed-case host that must come out lowercased. A second test should check that closing the meeting empties the same cachedFileIds instance that was handed to the listener, and that pending requests are cancelled. A third should check that file list and size requests are actually enqueued on a started queue.